The debug panel's pages provider imports several Hood library types under short, meaningless aliases: b_2 for Page, e_2 for SpinnerValue, f_2 for ConfigBoolEntry, i_2 for ConfigSpinnerEntry, and j_2 for HeaderEntry. Because of this, the code that builds feature-toggle rows is hard to read. Even a code comment talks about wrapping things "in f_2" and "in i_2". We want these types referred to by their real names everywhere in this file, including that comment, so the code reads plainly and matches the library docs. Behaviour must stay exactly the same.

Right now the file imports at.favre.lib.hood.interfaces.Page as b_2 and SpinnerValue as e_2. It also imports ConfigBoolEntry as f_2, ConfigSpinnerEntry as i_2 and HeaderEntry as j_2. Other Hood types in the same import block, such as Pages, BoolConfigAction, SingleSelectListConfigAction, ChangeableValue and SpinnerElement, already use their own names. So the file mixes two styles. In addFeatureToggles the section parameter is typed b_2, and the title row is built with j_2("Feature toggles"). The override master switch is wrapped in f_2, and the when expression over FeatureToggleData picks between f_2 and i_2. The nested spinner action that extends SingleSelectListConfigAction passes an anonymous e_2<SpinnerElement>.

There is no functional bug here. The problem is readability. Someone reading the when branches has to scroll back to the import block to learn that f_2 is a bool config entry and i_2 is a spinner entry. The comment above the forEach repeats those aliases, so the explanation is no clearer than the code. The odd names are unclear in origin, and that doesn't matter much. What matters is that nothing in the file needs aliasing.

My approach is to drop the "as" clause on each of the five imports and use the real simple names at every use site. Another option would be to keep aliases but give them descriptive names, like an alias for ConfigBoolEntry. That still hides the library name and adds a layer for no benefit. Plain imports are the idiomatic Kotlin choice.

The one real risk is a name collision. Renaming is only safe if no other symbol in this file already uses those simple names. I should check that nothing else named Page, HeaderEntry, ConfigBoolEntry, ConfigSpinnerEntry or SpinnerValue is imported or declared here, including in the nested classes further down the file. Pages is a separate import and doesn't clash with Page. I'll also update the comment so it names ConfigBoolEntry and ConfigSpinnerEntry and says which FeatureToggleData branch each one wraps. The stray Hood.get() calls and the rest of the logic stay untouched, because the goal is naming only.

Related files are being cleaned the same way. Examples include BackendEnvironmentSource with its SpinnerValue<SpinnerElement>, the PermissionsRequest RIB interface, the verification text field and the Moshi adapter. This file's changes don't depend on those. One thing to watch in other files is a type imported twice under two aliases. There, removing one alias must leave the other import, or its uses, consistent. Here each type is imported only once.

For testing, the main check is that the module compiles, since a name collision would only show up there. Beyond that, behaviour should be pinned by exercising addFeatureToggles on a Page with a mix of Bool and Long toggles. The rows should appear in order: a header, the override switch, then one entry per toggle of the matching entry type. The Long spinner should still resolve a stored value to its list item, falling back to the first item when nothing matches.